ModelConfiguration and the other backend model classes mark their JSON field names with an annotation of unclear origin, so Gson may not recognise them. Hyphenated keys such as "vicinity-min" or "search-period-default" may then fail to bind and leave fields null or empty. The models should map to the backend's JSON keys with standard Gson field naming.

Each field in ModelConfiguration carries @b_2 with the backend key: "vicinity-min", "vicinity-max", "vicinity-default", "working-time", "education-level", "employment-relationship", "search-period" and "search-period-default". What b_2 from x7 means to Gson's reflective adapter is unclear. If Gson ignores it, Gson falls back to the Java field names, so vicinityMin would never match "vicinity-min" on the way in or out. I will switch every field to Gson's SerializedName and keep the key strings exactly as they are. A global dashed naming policy would cover most fields. It is probably wrong for Kotlin properties like isAmsJobsOnly in Daltetra, though, whose key is "ams-jobs-only", so explicit per-field names are safer.

The same swap has to happen in PageableJoboffers, Person, Statusinfo and Daltetra. Statusinfo also needs its enum adapter annotation and its JsonWriter and JsonReader calls moved to Gson's real API. KeyValuePair and GpsCoordinates need proper Gson-annotated definitions too. A test should parse JSON with the hyphenated keys into ModelConfiguration and check that every field is filled. It should also serialise an instance back and confirm that the same key names appear.